The group member grid crashes when it binds a member whose user uid is missing, because it compares that uid with the current user's uid to decide whether to show the owner badge. A member with no uid should just show no badge, and the grid should keep working.

When a member is bound, `GroupMemberGridAdapter` sets `isOwner` by calling `entity.getUser_uid().equals(this.currentUserUid)`. If the entity has no uid, that call throws a NullPointerException in the middle of binding. Member data from the server or the local cache can probably lack a uid, so one bad record takes down the whole list. The fix is to treat a null uid as "not the owner": check for null first, then compare. I could reverse the comparison and call `currentUserUid.equals(...)`, but `currentUserUid` might also be null, so that only moves the crash. An explicit null check on the entity's uid keeps the existing meaning and handles the missing case.

With the check in place, a null uid hides the badge, and since the code already sets visibility on both paths, a reused holder does not keep a stale badge. Two cases both give false. When `currentUserUid` is null and the entity uid is set, `equals` returns false. When both are null, the short-circuit returns false before `equals` runs. A test should bind a member with a null uid and assert there is no crash and the badge is hidden (GONE). It should also confirm that a matching uid still shows the badge.